In TokenSigner, the private helpers that build signed payloads take a byte-array argument named `ad`, even though it is actually used as the IV. A comment has to explain this. The misleading name makes the code hard to read and review. The parameter should be named for what it is, and behaviour should not change.

Today encodeTimed, buildPayload and buildTimedPayload each take a nullable byte array called `ad`. buildPayload and buildTimedPayload hand it straight to createPayload as the IV, and encodeTimed passes it on to buildTimedPayload. A comment in buildPayload admits that `ad` is passed as the IV, and that null means a fresh time-and-random IV. "ad" reads like associated data, which is a different concept from an IV, so a reader can easily misread what these methods expect. I would rather fix the name than keep a comment that apologises for it. I'll rename the parameter to `iv` in all three methods and shorten the comment to say only that a null `iv` means a fresh time-and-random IV.

This is a purely local rename inside private methods. Callers pass arguments by position, so nothing else should need editing, though I'll check that createPayload's own parameter name is consistent. The payload layout stays the same: the message or the big-endian micros go after the IV_LENGTH_BYTES offset, and signAndStamp runs as before. No test change is needed. Existing tests that check payload encoding with both a given IV and a null IV should still pass unchanged.